Several classes carry casts that do nothing: casting level values that are already numbers to Number, casting floats to float, and casting ints to double where the assignment widens them anyway. They add noise and trigger redundant-cast warnings. Remove them without changing any computed value.

In the biodynamic handler, updateColorWithCurrentValues and the lightness calculation wrap getLevels().get(0) and get(1) in a (Number) cast before calling intValue() or floatValue(). I expect getLevels() is probably typed so its elements are already Number, which would make the cast pure noise. I need to confirm that before dropping it, because if it returned raw Objects the code would stop compiling. The sibling classes have the same kind of clutter. There are (float) casts on floatValue() results, (double) casts on ints that are assigned to doubles, and a (float) around an expression that is already float. I'll remove all of these together so the cleanup is consistent, and I'll leave the real conversions alone, such as (float)rows and the (int) truncations.

The risk is changing arithmetic by accident. I've checked the cases. (temperature.intValue() - MIN_TEMP_VALUE) / rangeTemp still divides in float because rangeTemp is a float. In CircadianoView, b/a still divides two doubles. Tests should pin the documented values. A level of 128 should give about 0.502 lightness. 0.5 should map to 4600 K, and 4600 K should map back to 0.5. 0.5 brightness should give 127. At 14:00, between 08:00 and 20:00, h should be 0.5.